Variable choosers for text fields (Log Message, e-mail body, SQL) use an exclusive filter meant to hide binary and map variables. It does not: it keeps only what every filter selects, so ordinary variables vanish. These choosers should list every variable except binary and map ones.

Today getExclusiveFilter rejects an element as soon as any of its filters fails to select it, so it acts as an intersection. Given ALL_BINARY and PRIMITIVE_MAP, it keeps only variables that are both binary and maps, which is the opposite of what the text choosers need. The intent is to exclude. An element should be hidden when some filter selects it for itself. If a filter selects it only because it leads to something deeper, which is what selectIfParent reports, it should stay. That keeps parents whose children merely match a filter from disappearing.

So the loop returns false when a filter's select is true and its selectIfParent is false. I am also rewriting the Javadoc, since it states the old meaning. A test adds a binary "upload" variable of type File and checks that with {ALL_BINARY, PRIMITIVE_MAP} the names are customer, customers and note, so the file variable is dropped. Other callers of getExclusiveFilter probably relied on the broken meaning and still need a look.